The order-history fragment, together with the sibling order and completed-order fragments, uses local variable names that break ordinary Java naming conventions. Some start with a capital letter like a type would, and others are misspelled or awkwardly pluralised. In this file, the three history-request methods hold the stored auth token in a capitalised local, and the single-item fallback in the result parser uses a doubled-plural name. These names make the code harder to read and invite confusion with class names. I want them cleaned up to conventional lowerCamelCase with no change in behaviour.

Right now getHisHttp, freshHisHttp and moreHisHttp each read the "authToken" preference into a local called AuthToken. Each then builds the Authorization header as "customerToken " plus that token, the version code and "1". In the result handling, the code tries to split the "items" field into an array with JsonDealTool.getArray. If that throws a JSONException, it falls back to a one-element array holding the raw string, and that string is kept in a local called itemss. Nothing here is functionally wrong. The trouble is that AuthToken looks like a type name and itemss looks like a typo.

I'll rename AuthToken to authToken in all three request methods, and itemss to items in the catch block. These are purely local renames. Each variable is scoped to its own method or catch block, so nothing outside the file can depend on the names. The header string, URL, query parameters and fallback logic stay exactly as they are.

One alternative the code invites is folding the three near-identical request methods into one helper that takes the page as a parameter. They differ only in the page value and, probably, the what-codes passed to RequestUtils. That refactor would touch behaviour-adjacent code and is a separate concern, so I'm keeping this to naming. I also considered renaming the "authToken" preference key to match, but that key is persisted data and must not change.

For edge cases, renaming itemss to items must not shadow anything in the enclosing scope. The catch block only uses it to build the one-element array, and the loop afterwards reads itemsArray and hisitem, so the new name is free there. It still needs a quick look at whether the surrounding method already declares an items variable, which would make the name collide. The same convention applies in the sibling fragments. In FragmentOrder, itemsarry becomes itemsArray and ItemInfo becomes itemInfo. In FragmentComplete, ItemInfo becomes itemInfo. I'll apply those together so the three fragments read consistently.

There is no new behaviour to test. What matters is that the project compiles and the existing flows still work. The Authorization header should still carry the token from the "authToken" preference. History parsing should handle both a multi-item "items" array and the single-item case that hits the JSONException fallback, and produce the same list entries as before.